The sensor fusion engine is hard to read and easy to break because it relies on bare Android numbers. The rotation-vector branch of the event dispatch matches a literal 11, and sensor registration passes rates as 0 and 3, so a reader has to know the SDK's values by heart to see which sensor or delay is meant. A couple of locals are also declared mutable though nothing reassigns them. I want this cleaned up so the code says what it means, with no change at all in which sensors are handled or how often they are sampled.

Right now the event handler's `when` has a branch `11, Sensor.TYPE_GAME_ROTATION_VECTOR`. Eleven is the SDK value of `Sensor.TYPE_ROTATION_VECTOR`, which is the fallback that `reg` registers when no game rotation vector exists. So the literal matters: it is what lets the fallback's events reach the rotation-matrix update at all. Spelling it as the constant keeps exactly the same match and makes that dependency visible, instead of leaving a number someone might "tidy" away. In the same way, `reg` defaults `rate` to 0, the rotation vector is registered with an explicit 0, and the barometer with 3. These are `SensorManager.SENSOR_DELAY_FASTEST` and `SENSOR_DELAY_NORMAL`, and I'll use those names. The `10000` arguments for accelerometer, gyro and linear acceleration are sampling periods in microseconds, not delay codes, so they stay as they are. The comment above the registrations explains what the delay codes mean. Once the names are in the code it mostly repeats them, so it needs a look.

In `onAccel`, `wx` and `wy` are `var` but are only written into the `maWx`/`maWy` ring buffer after they are computed. Making them `val` states that, and the compiler will tell me if some later line in the function does reassign them, so the build confirms it.

The same goal reaches the geometry helpers. `AutoGeometry` repeats Geo's metres-per-degree figures as 110540.0 and 111320.0·cos(lat), even though its comment says they are "the same metres-per-degree constants as Geo". Those will drift apart if anyone edits one side. So I'll make `Geo.M_PER_DEG_LAT` and `Geo.mPerDegLon` public and have `AutoGeometry` call them. That widens Geo's public surface slightly, which is acceptable for two pure values. In `segmentCrossFraction` the alias `r = p1` adds nothing, and projecting around `p1` directly reads the same as its comment.

Nothing here should change behaviour. The SDK constants have the same values as the literals, and the geometry expressions are arithmetically identical. Tests should pin that down. An event of type `TYPE_ROTATION_VECTOR` must still update the rotation matrix when it is the only one registered. `reg` called without a rate must still request the fastest delay. `AutoGeometry`'s offset point for a known lat/lon, bearing and distance must match the old hand-computed result. `segmentCrossFraction` must return the same fraction for a crossing segment and null for one that does not cross.